The live player callback in KingSoftLiveFragment switches on bare numbers such as 3, 2001 and 1 for first-frame rendering, prepared and unknown-error states. Nobody can tell what they mean without digging up the player docs. The branches should read by meaning so the player logic stays maintainable.

Inside onStateChanged, case 3 hides the loading layout and preview image once the first frame renders. Case 2001 reads the video size after preparation. Case 1 calls scheduleReconnect. These numbers are the player's own codes: 3 is IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, 1 is IMediaPlayer.MEDIA_ERROR_UNKNOWN, and 2001 matches PlayerEventListener.EVENT_PREPARED. I'll switch on those constants instead of redefining local ones, so the labels come from the source that defines the codes. Java's switch needs compile-time constants, so I should confirm they are static final ints with exactly these values. Otherwise the change would fail to compile or would silently change which branch runs.

The same cleanup fits the similar literals elsewhere. The WsManager state checks can use SocketState values, and the live-list item types 100 and 101 can use LiveListAdapter.TYPE_ITEM_TWO and TYPE_ITEM_ONE, including the comment in HYLiveListFragment. I'm leaving the -1004 case as it is here. Behaviour must not change. A check should confirm that first-frame, prepared and unknown-error events still reach the same branches.